The music list screen does not build against the current project and misbehaves in several places. Its search box, drawer toggle and tab pager use unclear method names instead of the real listener callbacks, and it refers to contract and image packages that no longer apply. Returning to it with request code 66 always crashes. The storage rationale dialog's buttons do the opposite of their labels. Both cache dialogs label the buttons the wrong way round. One dialog never appears. Refreshing the local list can crash before the tabs exist. I want the screen to compile and behave as labelled.

The activity currently calls methods named N2, a, b, c, i and K on the layout manager, drawer toggle, drawer layout and view pager. It also overrides methods named a, b and c in the anonymous listeners. These names are unclear, and the real callbacks are onQueryTextChange, onQueryTextSubmit, onDrawerOpened, onDrawerClosed and onPageSelected. Unless the listeners override those, the search filter, the drawer's refreshData and hideKeyboard, and the pause-on-page-change never run. I am switching to the real names: setOrientation, addDrawerListener, syncState, addOnPageChangeListener and openDrawer. The Glide chain in loadAvatar becomes with, load, placeholder, error, fallback, apply and into. The fragments use the same pattern, with N2 and l on their layout managers and lists, and they get the same treatment.

The imports point at home.HomeContract and home.HomeView, but the view interface now lives in app.contract, so I am importing from there. For the avatar I am not keeping the separate transform helper. Glide already ships CircleCrop, and RequestOptions.bitmapTransform gives the round avatar without an extra class. The GoogleSignIn import only served the requestCode 66 branch in onActivityResult. That branch reads the sign-in result and then unconditionally throws a NullPointerException, so any result with that code kills the screen. Nothing here uses the account, so I am deleting the branch and the import.

Several behaviours are simply inverted. In the storage rationale dialog the negative callback runs checkStoragePermission and the positive one runs showPermissionDeniedMessage, so "ok" gives up and "cancel" asks again. I am swapping the callbacks rather than the labels, because "ok" is meant to proceed. The two cache dialogs are the other way round. Their negative callback is the one that does the work, but the positive button carries the confirm text. I am swapping the text resources here instead of the callbacks, which keeps the TitleNegativeCallback wiring as it is. Further down, one dialog is built and given setGravity(0) but show is never called, so nothing appears. That needs a show call.

refreshLocalList dereferences localMusicFragment directly. The view contract now has refreshLocalListAsync, which the presenter's loadLocalMusic calls, and storage access can be granted before the tabs are created. In that case the field is still null, so I am adding a null guard. The page-1 path and the fragment's own load will list the audio once the tabs exist.

Some signatures need to follow other files. showUpdateDialog now takes isForceUpdate, to match HomeView. The presenter compares data.updateVersion numerically with the version code, so updateVersion is a number, and I am passing String.valueOf of it to DialogUtils. The time label uses TimeFormatter.format instead of formatDuration, and the doc comment should say so. In the fragments, the folder entry field is directory, not isDirectory. MusicFolderFragment now sends a picked file back through returnSelectedTrack when audioType is 0, while MusicListFragment's own copy goes away. I still need to confirm where that shared method lives and that it keeps result code 900 and the "music_selected_model" extra.

Tests should pin down several things. Typing in the search box reaches onSearchTextChanged. Opening the drawer triggers refreshData. Changing pages pauses the player. The rationale dialog's ok button requests permission. Each cache dialog clears only when the confirm-labelled button is pressed. The missing dialog now shows. refreshLocalList before the tabs exist does not throw. A result with request code 66 no longer crashes the activity.